This playlist manager no longer matches the shared playlist loader, expander and audio-service classes that the other playlist managers use. It still calls old method names and copies header fields that the shared expander does not carry, so it fails to build. It should load, age-check and expand playlists through the shared interface exactly as before. An expanded playlist should keep the loaded playlist's author, description, category and image. Staleness, cancellation and failure handling, and the order of notify, broadcast and save, must stay unchanged.

Right now the load path calls loader.start, checks loader.isFailed, measures age against loader.lastModified, builds the playlist with loader.finish and reports it with AudioService.notifyPlaylistLoaded. On expansion it copies baseUrl, description, category and sourceTag from the loaded playlist onto the expander, calls withResources(...).build(), and reports with AudioService.notifyPlaylistExpanded. The sibling managers now go through one shared interface: load, hasFailed, timestamp and getPlaylist on the loader; expand(...).build() on the expander; onPlaylistLoaded and onPlaylistExpanded on AudioService. The expander's header fields there are author, category, description and imageUrl. This file has to move to those names, or it stops compiling against the shared classes.

I want a straight rename, not an adapter or shim inside this manager. The other managers call the shared API directly, and a wrapper here would just hide the drift. The staleness logic stays as it is. The age is millisecondsStart minus the timestamp. When theMaxAgeMilliseconds is above zero, a negative age or one over the limit marks the playlist STALE and returns null. A cancelled or failed loader returns early and leaves status at LOADING. The expansion header changes in substance, not only in name. baseUrl and sourceTag are dropped and author and imageUrl are carried instead, so nothing may still read the old two fields from expanded playlists. Description and category are still copied. The expander's constructor call sits elsewhere in this file and probably needs a look too, in case it still passes a title where the shared expander takes a name. I also need to check the save path and onDestroy for old loader method names.

The order of calls must hold. onPlaylistExpanded gets the playlist as it was before expansion, and that happens before broadcastPlaylistExpanded, which comes before the save. A test should check several things. A file inside the age limit comes back FRESH and onPlaylistLoaded is called with it. A file past the limit or dated in the future is STALE and comes back null. A limit of zero or less accepts any age. The expanded playlist carries author, description, category and imageUrl from the loaded one.